The tunnel client misbehaves around lifecycle edges. When SCR swaps the identity service, binding the new one before unbinding the old, the client can end up with no identity and never start listening. A protocol removed while the client still waits for enrollment can still be registered later. A server-initiated protocol added before the client is running tries to announce itself to the server too early. If creating the HTTP client fails during init, a later destroy still tries to tear down. Each of these should behave sensibly and be covered by tests.

In the service's run method, every check reads cloudIdentityService again. The warning, the enrollment wait loop and the later getDeviceId call each read the field separately, so an unbind that lands between the loop exiting and getDeviceId can leave the call working on null. I will read the field into a local once per check and take the device id from that local. The replacement case has a second cause. SCR binds the new identity service before it unbinds the old one, and if unsetIdentityService simply clears the field, the new binding is thrown away. I need to look at the unbind method. It probably has to clear the field only when the service being unbound is the current one. The test binds a mock, then the real identity, then unbinds the mock, activates the client, and waits for DEVICE_LISTEN.

The protocol queue has a window. Run drains tunnelProtocolQueue and then clears it, and an add or remove can arrive between those two steps. I will drain and clear while holding the same monitor that addTunnelProtocolConfig uses. The remove path needs to use that monitor too, so that a config withdrawn before enrollment is not registered afterwards. The test starts an unenrolled client with a Server-initiated "web" protocol and a Client-initiated "uplink" protocol. It removes and deactivates web, then enrolls. It waits for the uplink port to open and asserts that SERVER_CONFIG_INIT was never sent.

In HttpTunnelClientImpl, adding a Server-initiated config stores it and always calls createExchange. That is wrong before the client is active or has an exchange executor. I will keep storing the config but send SERVER_CONFIG_INIT only when active is true and tunnelExchangeExecutor is not null. The comment says serverConnect announces configs stored before that point, which I should confirm. I could have queued the announcement instead, but the config map already holds what serverConnect needs. When opening the ServerSocket fails, the entry in protocolConfigServerSockets also has to be removed.

Init returns false when createHttpClient throws a ConfigurationException or an HttpTunnelException, but it leaves active set. Destroy only returns early when active is false, so after this failure it goes ahead with teardown. Clearing active in both catch blocks makes destroy a no-op, as it already is after the config check fails. The test builds an HttpTunnelClientImpl with no factory, adds a Server config (which is only stored), asserts that init returns false, and calls destroy.

Two smaller fixes go in alongside. The connect wait loop swallows InterruptedException and keeps looping. With a timeout of 0 it can then spin until the client goes inactive, so it should restore the interrupt flag and break. I will also make the protocol setter reject input that is only spaces instead of storing an empty string, and have PullData log the IOException itself. In the unreachable-server test, I will also add a protocol to the client after its connect error, which covers adding a config while no exchange can be sent.